On the included-order screen, when the order-list request fails or its response can't be parsed, the pull-to-refresh and load-more spinners never stop, and the user isn't told anything. A failure should stop both spinners and show a "网络请求失败" message. After a failed load-more, the next attempt should fetch the same page again.

Right now the success callback calls refreshLayout.finishLoadmore() and finishRefresh() at the end of its try block, but the catch is empty. So if parsing throws, the refresh layout stays stuck in its loading state. onFailure is empty too, which means a network error leaves the spinner running with no feedback. I'll add both finish calls to that catch. In onFailure I'll show a toast with ToastUtil and finish both the load-more and the refresh.

There's also the page counter. It is probably incremented before a load-more request goes out, so after a failure it would skip a page on the next try. Rolling page back by one, only when page > 1, keeps the first page from dropping below its base value. A test should check that failures at both refresh and load-more stop the spinners, and that page returns to its previous value only when it was greater than 1.